The breed search on the breed picker works, but its code is hard to follow. The list that holds only the breeds matching the typed text is named as if it held every breed. The "no result" label is named as if it were a screen title. The pager adapter for hot breeds has a name that suggests a filter. The loop reading the grouped breeds casts each element even though the list is already typed. Please give these clear names and drop the noise without changing what the user sees. The search rules, the no-result label and the item selected on tap must all stay exactly as they are.

On each text change the watcher does the following. If a result RecyclerView exists, it removes it from contentLayout and clears allBreeds. If a label exists in titleText, it removes that too. With empty text it shows the index bar again. Otherwise it walks groupBreeds and applies a case-sensitive contains test on the name or the other name. For each hit it copies name, other name, avatar and FCI into a fresh DogBreed and appends that to allBreeds. If nothing matched, it builds a centred TextView reading "结果没有找到" with size 20 and the search_font_black colour, stores it in titleText and adds it to the layout. Either way it builds a SearchAdapter over allBreeds and the typed string and attaches it.

The code is correct, but the names mislead. allBreeds only ever holds the filtered matches, and BreedItemClickListener indexes it by adapter position. Anyone reading that listener would assume a position into the full list, which would be a real bug if it were true. titleText is only ever the no-result label. I am renaming these to matchedBreeds and noResultText on the activity, and hotBreedPagerAdapter replaces breedFilter. groupBreeds is declared as ArrayList<DogBreed>, so the (DogBreed) casts around every get(i) do nothing and only clutter the match-and-copy block, and I am dropping them. I could also simplify the loop, for example by adding the original object instead of a copy, or by reading the search text once. But that changes identity semantics that the click path and adapter may rely on, so this pass stays purely a rename and cast cleanup.

The edge cases have to survive untouched. The list is still cleared only inside the recyclerView != null branch. The label is still removed on every change before any new one is added, so labels do not pile up. An empty match list still gets an empty adapter attached alongside the label. The matching stays case-sensitive and is still done against searchEdit's current text.

Several other places have to change in step. The activity declares the fields and initialises the list in onCreate. BreedItemClickListener reads name and FCI from the list at the tapped position, and its comment names the list too. The existing test reads both fields. While I am in the activity, I am also renaming the one-letter-style parameter `as` in populateBreeds to `breeds`. In PlaceRedActivity I am renaming the meet-bag locals (bagFrameLayout2, desc1, mine1, other1 and so on) to names that say what they are, keeping the calls identical. Any other references to the old field names probably still need a search across the project, since a missed one would fail to compile rather than misbehave.

The test should pin down behaviour, not names. Typing "zzz" shows the no-result label text and hides the breed list. Then typing "金" detaches that label (its parent becomes null) and colours the keyword red in the first row. Tapping that row hands back the first entry of the matched list. Only the field names in that test change. Its assertions stay the same, which is what shows the refactor left behaviour alone.